The video player page calls the player library through single-letter methods and types such as `a(...)` and `ExoVideoPlaybackControlView.b`. No one can tell what these calls do without digging into the library. The calls should go through meaningful names so the playback code can be read and maintained.

Right now VPlayerActivity builds a SimpleMediaSource from the url. It calls `mediaSource.a("视频播放")` to set the title shown in the player, then `videoView.a(mediaSource)` to start playback. In initViews it passes an anonymous `ExoVideoPlaybackControlView.b` to setBackListener. That listener's onClick(View, boolean isRoot) closes the page only when isRoot is true. The names say nothing about intent, and anyone touching the page has to guess. I'm moving these calls onto descriptive names on the player classes: setDisplayName, play, and the ExoClickListener interface. The behaviour stays the same: a display name is set, playback starts, and back closes the page only at root.

The player classes have to expose these names, so those files change too. Any other callers of the old single-letter members probably need the same update, and I still need to check for them. No new logic goes in. A quick test should confirm that a valid url starts playback with the title "视频播放". It should also confirm that the back control finishes the activity only when isRoot is true.